When a filter runs on an opaque image and writes black as 0, the result comes out fully transparent instead of black. Edge maps and similar outputs then lose their black background and show through. Opaque inputs should produce opaque results, so black stays visibly black. Sources that have alpha should keep their alpha as they do now.

Today createCompatibleDestImage in AbstractOp always builds a TYPE_INT_ARGB image when no destination color model is given. Operations such as NonmaximalSuppressionOp write a packed int of 0 for black. In an ARGB image that 0 has alpha 0, so the pixel is transparent rather than black, even when the source had no alpha at all. I could make every operation OR in 0xFF000000, but there are many ops and I would be sure to miss some. The cleaner fix is to choose the destination type from the source. If src.getColorModel().hasAlpha() is true I keep TYPE_INT_ARGB. Otherwise I use TYPE_INT_RGB, where alpha is implied and 0 reads back as 0xFF000000.

An explicit destCM still takes its own path unchanged. The class comment should mention the RGB case, and the CombineImages path for scaleHasChanged probably needs a look too. A test should run an op over an all-zero TYPE_INT_RGB image and check that getRGB returns 0xFF000000.